On the find-password screen, when sending the SMS code fails, the send button is enabled again. But the countdown that already started keeps ticking and rewriting the button label. Leaving the screen also leaves that timer running. A failed send should stop the countdown and put the label back to its resend text. Closing the screen should stop the timer too.

In SPFindPasswordActivity, the countdown is started before the server replies. The failure listener shows a toast and calls setSendSmsButtonStatus(true), but it does nothing to mCountDownTimer. The button becomes usable again while the timer goes on updating its text, so the user sees a live countdown on a button they can press. Moving the start into the success path, the way the register screen does it, would also work. I'd rather keep the current flow and undo it on failure. In the failure callback I call mCountDownTimer.cancel() and set verificationCodeTv to register_btn_re_code_done, the same label the timer's finish would leave. Then I re-enable the button.

The timer can also outlive the activity and touch its views after the activity is gone, so I cancel it in onDestroy before calling super. Calling cancel() on a timer that was never started is harmless. The register screen gets the same onDestroy treatment. A test should make the send fail and check that the label reads the resend text, the button is enabled, and the label does not change as time advances.